The volume panel's helper names no longer say what the helpers do, and that makes the expand and collapse code hard to follow. DismissRotateListener is attached to the ringer and gear cards as a plain touch handler. HideRotateListener and DismissStartListener wire a slider to its audio stream in both directions. Several one-off animation utility and runnable classes overlap with the shared helpers. I want this panel, and the other panel variants, to use one consistent set of descriptively named helpers. The panel must look and behave exactly as it does now, with the same offsets, alphas, durations and visibility changes.

The panel currently builds four stream sliders and two icon cards. Both cards, ringerCard and gearCard, get a DismissRotateListener as their touch listener. Each seek card gets a HideRotateListener for slider progress changes. The observable registers a DismissStartListener per streamId so that changes to the stream flow back to the slider. Expanding in mode 0 uses ViewAnimUtils.animateTransform and moves the alarm, ring and call sliders by one, two and three slots of smallSpacing + buttonSize at full alpha. Mode 1 uses TransformAnimUtils.animateTransform with negated offsets and alphas of 0.25f, 0.5f and 0.75f. The start actions are mixed in from several packages, including handlers.ExpandStartAction, and the collapse ends with a SliderHideTask.

The behaviour is fine. The problem is the names. "DismissRotate" on a touch listener and "HideRotate" on a progress listener describe nothing the reader can check, and the same pattern repeats across the other panel variants. There, OffsetAnimUtils, RotationAnimUtils, CollapseAnimUtils, ExpandAnimUtils and SlideAnimUtils are being folded into Helpers, SetProvider and ViewAnimUtils. This file follows the same scheme. The touch listener becomes a name that describes a touch-scale behaviour; I still need to confirm the class really does that. The progress listener and the stream observer get names that say which direction each one syncs. The mode-1 transform goes through Helpers, the mode-0 one through the ViewAnimUtils entry point, and the one-off start and end runnables move into the shared VisibilityRunnable classes.

I could have left the old classes in place and added aliases, or kept forwarding shims. That would keep two names for one thing, which is exactly the confusion I'm removing. I'm doing a straight rename at the call sites. Every argument stays the same: the slot offsets, the alphas, the 1f scales, the 250L durations, and the integer codes passed to the runnables (23 and 22 here, alongside the untouched 25, 26 and 17). The code path stays identical.

The awkward case is that two VisibilityRunnable classes now exist, one in locale and one in animation. One starts the ring slider's expand and the other ends the call slider's collapse. Importing either would clash with the other, so I reference both with full qualification at the call site. I also need to check that the codes 23 and 22 mean the same thing in the new classes as they did in ExpandStartAction and SliderHideTask. If the switch cases don't line up, a slider could stay hidden after expanding or stay visible after collapsing. The collapse path already uses SetProvider.animateTranslationBy, so that part keeps working.

Along with this, the SliderHideTask, TransformAnimUtils and handlers.ExpandStartAction imports go away, and Helpers is imported. The sibling panels get matching renames of the listener, the lifecycle methods and the slider icon fields (mutedBitmap to mutedIcon). That means any code still using the old field or method names needs a sweep, including comments. Two comments in a sibling panel already refer to onHide instead of applyLayoutRules. Once nothing references the old classes, I can delete them.

A test should pin the observable behaviour rather than the names. In mode 0, after expanding, the alarm, ring and call sliders should be translated by one, two and three slots with alpha 1. In mode 1, the offsets should be negated and the alphas 0.25, 0.5 and 0.75. After collapsing, the sliders should be hidden and the gear icon rotated 180 degrees. Moving a slider should change the stream volume. Changing the stream externally should move the slider. Touching the ringer and gear cards should give the same feedback as before.